PetViewModel imports MutableLiveData under the alias ObservableData, and other files alias their imports in the same way, for example AppUtils as Prefs in the notebook store. Readers have to trace each alias back to its real type. The real class names should be used directly so the code reads plainly, with no change in behavior.

Right now PetViewModel imports androidx.lifecycle.MutableLiveData as ObservableData. It declares resultLiveData, petLiveData and messageLiveData through that alias, typed Any, LoginInfo and String. The alias adds nothing and hides the fact that these are ordinary mutable LiveData. Anyone searching for MutableLiveData usage misses them. I'll drop the alias and use MutableLiveData directly. The obvious alternative is to keep the alias and document it, but that still leaves a made-up name that no other Android code would recognise.

This is purely a rename at the import site, so the generic types and behaviour stay identical. The same cleanup goes into other files, such as NotebookStore, where the Prefs alias becomes AppUtils at every call. Other uses of ObservableData inside this file, such as those in sendReqSms, probably need checking too, since a leftover reference would fail to compile. No behavioural test is needed. A successful build, with existing observers still compiling against MutableLiveData, is enough to confirm it.